The repository class behind the services tab is called UserSessionRepository, yet it wraps the service card API and returns service cards. The name misleads anyone reading ServiceViewModel or its callers. It should carry a name that matches what it does, and every user of it should follow.

Right now ServiceViewModel takes a serviceCardRepo typed as UserSessionRepository. That class holds a SettingsStore and a ServiceCardApi and works with ServiceCard entities, so it has little to do with user sessions. The dependency wiring already imports it under the alias ServiceCardRepository, which shows the name people expect. Other repositories there are aliased in the same way, for example UserPreferencesStore as AuthConfigRepository. I am renaming the class itself rather than adding more aliases, so the alias can go away and the type reads the same everywhere.

The rename touches several places. The repository declaration moves to the new name. The continuation classes (AuthContinuation, NotificationContinuation, ServiceCardResultContinuation, ServiceCardTokenContinuation, UserAppliedServicesContinuation) change their field types and constructor parameters, and the last three also change their doc comments. SsoSessionRepository's countryApi parameter changes, along with its preferences type, which becomes AuthConfigRepository. In this file, the import and the constructor parameter type change, and the field name serviceCardRepo already fits. Behaviour should not change. A build that compiles cleanly, plus the existing ServiceViewModel tests constructing it with the renamed repository, should be enough to confirm that.